Test code that edits the fake backend's stored records has to cast every result of `backend.getStore().find(...)` to `ObjectNode` before it can call `put` or `withArray`. The casts and imports are repeated noise across the test classes. The store lookup should hand back something tests can modify directly.

Right now the store's `find` probably returns a plain `JsonNode`. That forces every test that mutates seeded data to write `((ObjectNode) backend.getStore().find(...))`. Examples are changing a professional's password, a trip's `TTA` or `isFinished`, the `hiddenBy` array, or an event's `isPost` flag. Records in the store are always objects, so the cast never fails and only adds clutter. I'll narrow `find`'s return type to `ObjectNode` in the store class. Callers that only read it as a `JsonNode` keep working, because `ObjectNode` is a subtype. Another option is adding a separate mutable lookup beside `find`, but that would just duplicate the method.

Then I'll go through the test classes. In ReportCardTest, ArrivalsTest, ClassDiaryTest and probably others, I'll drop the casts and the now-unused `ObjectNode` imports and keep `JsonNode` where it is still used. I still need to check how `find` reports a missing record and how it stores records internally, so the narrower type stays correct. Existing tests cover the behaviour, so a successful compile and passing suite is enough.